The portal-igniting item's use handler is cluttered with generated scaffolding: a nested block, a temporary success flag and a pointless alias for the held stack. This makes a simple rule hard to read. That rule is to spawn the portal and damage the stack when the position check passes, and otherwise fail at no cost. Simplify the handler so it reads plainly, with behaviour unchanged.

Right now, once the edit-permission check on entity passes, the method opens a bare block, sets a local _sa to false, and tests world.func_175623_d(pos). On a pass it calls WateurbiomDimension.portal.portalSpawn(world, pos). It then copies itemstack into _stkprov only to call func_222118_a(1, ...) on it, and flips _sa to true. Only after all that does it branch on the flag to return SUCCESS or FAIL. The flag and the alias add nothing, because each path has exactly one outcome. I'd rather return directly from inside the if and fall through to FAIL, which also makes the result at the end of the method obvious.

I keep the order the same (spawn first, then damage), pass the same damage amount of one, and leave the break-callback lambda unchanged. I also keep both explanatory comments. The earlier FAIL return on a failed permission check is untouched. A test should check two things. A passing position yields SUCCESS, spawns the portal and costs one damage. A failing position yields FAIL and leaves the stack undamaged.